The gift bag screen's code is hard to read. The installed-app check passes a bare number to the package manager. The gift bag network listeners call their wait dialog field "request". Both make the code misleading to maintain. I want clearer names and the same behaviour.

Right now GiftBagAct, when checking whether a gift's app is installed, calls getInstalledPackages(8192). Nothing says what 8192 means. It is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I use that constant and the query stays bit-for-bit the same. Newer API levels deprecate that name in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. I keep the older name so this stays a readability fix and doesn't depend on the SDK level the project builds against. In onCreate, the refresh thread goes into a local mThread that is only used to call start(). I start the new Thread(new GiftBagRefreshTask(this)) directly instead. The task and the moment it starts don't change.

The same confusion shows up in GiftBagErrorListener and GiftBagResponseListener. Each holds a WaitDialog in a field named request, which reads like a Volley request. I rename the field and the constructor parameter to dialog in both, and each cancel() call follows the rename. The call order stays the same: the response listener still cancels before parsing, and cancels again on a JSONException. A test should pin down that the installed check still detects an installed package. It should also check that the wait dialog closes on a network error, on a valid response and on a body that isn't JSON.